The annexure staleness check has no test showing it compares the stored save time against the client's page-load timestamp. After an analyst saves an annexure, a page read before the save should be told it changed, and one read afterwards should be told nothing changed.

The test class already drives cases through JunoClient: opening a task, loading /annexure.html, posting a textBoxValue action, and checking that auto-saved annexures of another case are not offered. Nothing yet exercises the isUpdatedOrExists ajax action with an updatedOn timestamp. That action is probably what the page polls to warn a user that someone else saved meanwhile, so its comparison direction matters. A swapped or inclusive comparison, or a date format that does not parse, would silently disable the warning.

I'll add one test in the IS3 case. It opens the task, loads the page, saves some HTML, then queries twice with processCycleId=2. The first query sends a timestamp early in 2026, which should count as before the save and report "changed". The second sends one in 2099, which should report "nochange". Both dates are encoded with JunoClient.enc in the same Date.toString-style format the page sends. I use dates far apart rather than the exact save time so the test doesn't depend on clock precision or time zone. Only the test file changes.